The employer-side fragments, including the employee list, employee quota, employer credit and profile screens, look up their user-facing text through the app.res.StringRes holder rather than through the generated R.string ids. Other resource kinds still go through IdRes and LayoutRes. Strings should be referenced the standard way, directly from the generated resource class. Every screen must keep showing exactly the same labels, hints, dialogs and error text. This keeps string references in one obvious place, makes them easier to find and check against the resource files, and lets the separate string holder eventually go away.

In EmployeeListFragment, every piece of displayed text is fetched through StringRes constants. That covers getResources().getString(StringRes.show_error) for the exceptions thrown when a response fails AppUtils.checkResponse or the pinyin retry fails. It also covers the "total employees" and "available credit" labels with their ": 0" fallbacks, the awaiting-acknowledgement description on pending rows, the delete confirmation prefix, the "has not accepted yet" dialog, the search hint, and the title set via Title.setText(StringRes.employees). The same pattern appears in EmployeeQuotaFragment, EmployerCreditFragment and ProfileFragment, and probably in more fragments beyond these.

There is no functional bug here. The need is consistency and simplicity. StringRes is an extra layer whose constants have to line up with the real resource ids, and referencing R.string directly removes that layer. I am keeping IdRes and LayoutRes as they are. This task is only about strings, and changing the other holders at the same time would widen the scope without being asked for. I am also not touching the resource names. Each replacement uses the identical name (show_error, total_employees, available_credit, awaiting_acknowledgement, areyou_sure_delete, employee_has_not_accept_employer_request_yet, search_employees, employees), so the strings.xml entries must already exist under those names. I should confirm that for each one.

The main thing to get right is that the types match. Title.setText(R.string.employees) relies on the TextView.setText(int resid) overload, just as the current call with StringRes.employees does, which presumably means StringRes holds int resource ids. If any StringRes member were a literal String instead of an id, swapping it would change which overload runs. I need to check StringRes before switching. The getString calls take an int either way, so they are fine as long as the ids correspond. The setText(R.string.current_employee_credit) and similar calls in EmployeeQuotaFragment carry the same overload concern.

On imports, EmployeeListFragment and EmployerCreditFragment do not yet import app.R, so they need import app.R added in place of import app.res.StringRes. EmployeeQuotaFragment and ProfileFragment already import app.R, so those only need the StringRes import removed. I must make sure no StringRes reference is left in any file I touch, or the build breaks once the import is gone. I also want no duplicate app.R import and no clash with an android.R import. The remaining fragments in the project still need a look for StringRes usages, and once none remain, the holder itself can probably be deleted.

The observable behaviour should stay identical. When getTotal() is null, the total label still ends in ": 0". When the profile or its result is null, the credit label still shows ": 0" and the top-up button becomes visible. In EmployerCreditFragment, the limit text still has no space between the limit number and the second label. Pending rows still get the awaiting text in setDesc1, and the tap check against "pending" is unchanged. None of the surrounding logic changes. Only the source of the resource id does.

The build itself is the strongest check, since any leftover or misspelled reference fails to compile. Beyond that, a UI or instrumentation test should pin down the rendered text. It should check the employee list title and search hint, the total and credit labels for both null and populated data, the delete confirmation message including the employee name and the trailing "?", and the pending-employee dialog. The quota, credit and profile labels should be checked the same way. The expected strings should be resolved from R.string in the test, so the test confirms that the same resources are displayed as before.